In the TOTP service, some local variable names mislead. In `revoke`, the looked-up `Auth2FA` record is called `byUserId` even though it is fetched by user key. In the bulk reset, the map of excluded user keys is just `collect`. Rename them so the code says what the values are, with no change to behaviour.

Today `revoke` fetches the user's `Auth2FA` with `getByUserKey` and stores it in `byUserId`. It then deletes that record and the secret keys returned by `secretKeyService.getByAuth` for it, and logs a REVOKE action. The name points at a user id that plays no part, so I'll call it `auth2FA`. In the group-exclusion reset, the code gathers user keys from each excluded group into a map. It then resets every `Auth2FA` whose key is missing from that map. The map is named `collect` after the stream call, which hides its purpose, so `excludedUserKeys` fits better.

These are pure local renames, so the order of delete, key cleanup and logging stays as it is. The map-building and the `containsKey` check are also untouched. I considered turning the map into a set, but that would change the code rather than just its names, so I'm leaving it alone. The same kind of cleanup is going into other services. Existing tests for revoke and reset should pass unchanged, and they need to confirm that revoke still deletes the record and its secret keys and logs REVOKE, and that excluded users are still skipped.